Toast calls across the app pass bare integers (0 or 1) as the duration argument, so readers have to guess what each number means. Each call should state its duration explicitly using Android's named duration constants, so the intent is obvious. Behaviour stays the same.

In the patient home adapter, when a group conversation can't be entered because `res.enterFlag` is false, the code shows the `exit_group_tips` string through `ToastHolder.ToastUtil.show(..., 0)`. The 0 is a magic number. It means a short toast only because `Toast.LENGTH_SHORT` happens to be 0. The same pattern appears in other screens, such as group member deletion, certificate photo upload and article sharing, and one settings call passes 1 for a long toast.

The fix is to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant has the same value, the toast duration doesn't change. I'm not adding a wrapper or an overload to `ToastUtil`. Its current int parameter already accepts the framework constants, and the shared helper probably needs a closer look before its signature changes. No new test is needed, since behaviour is identical. A quick check is that the file compiles with the new import and that the tip still appears briefly.